AdManager is hard to read and maintain. Many of its locals and parameters have meaningless names such as chatAdType02, adType02, str, j, getTimeMillis and linearLayout, and the last of these holds a FrameLayout. One boolean parameter of showAppOpenAd shadows a field of the same name and means something else. Several callbacks read the log tag into variables that nothing uses, and there is a redundant final copy and a cast loop. I want the class cleaned up so names say what values mean. Ad loading, retry, caching, analytics events and display behaviour must stay exactly as they are.

This is a readability pass on AdManager with no behavioural change. Right now the interstitial lookup walks up to three keys ("home", "home_1", "home_2"), remembers the matching type in chatAdType02 and returns an AdSlot built from it. retryInterstitialLoadWithSuffix and reloadInterstitial each hold a derived type in a variable called adType02, though one is the next numbered type and the other is the base type with the "_N" suffix stripped. reportLatency takes (String str, long j), which says nothing about ad format or milliseconds. The show-interstitial throttle reads the last dismissal time into getTimeMillis and the seconds difference into i.

The worst problem is showAppOpenAd. Its fourth parameter is named openAdShowing, the same as the field AdManager.this.openAdShowing that the dismiss callback sets to false. Inside the anonymous callback the bare name refers to the parameter, which means "reload after dismiss or when the ad cannot show". A comment admits the shadowing. It is easy to misread as the field, so I'll rename the parameter reloadAfter and drop the comment. The field writes through AdManager.this stay as they are, so the two are no longer confused.

Many callbacks open with String str = AdManager.this.getTag() (or str02) and never use it. The StringBuilder log messages beside them are also never passed anywhere, but they describe intent and may get wired to a logger later, so I'll leave them. The tag reads go. I need to check that getTag() has no side effects. It looks like a plain accessor, but I'll glance at it before deleting the calls. The `String log` in the lookup stays for the same reason as the StringBuilders.

In loadInterstitial, `final ChatAdType adType = chatAdType;` is a redundant copy. chatAdType is never reassigned in the method, so the anonymous callbacks can capture the parameter directly. That holds only while nothing reassigns it, and the compiler will enforce that. In the open-ad onAdLoaded, the local `adManager` copy of AdManager.this is redundant, and the latency still comes from the first adapter response and only when the list is non-empty. The varargs loop iterates Object and casts to ChatAdType. Iterating ChatAdType directly is equivalent and removes the cast.

showBannerAd and showInlineBannerAd get their FrameLayout parameter renamed to container, and the Javadoc @param names must follow or lint will complain. These are positional parameters, so callers are unaffected. Every rename here is internal to a method or is a parameter name. None touches a public signature's types, so other files need no change.

A test should fix the behaviour I'm preserving. reportLatency should emit res_open_s_1 at 1000 ms, _s_2 at 1001, _s_11 at 11000 and _s_12 above that. The interstitial lookup should return an AdSlot whose type is the key that actually matched when only "x_2" is cached. showAppOpenAd with the reload flag true should trigger loadAppOpenAd both on dismiss and when no ad is ready, and with false it should not. reloadInterstitial on a suffixed key should load the base type only when its chat type is 2.